ContactFragment is full of explicit casts of contentView to SwipeRefreshLayout, even though the fragment already declares SwipeRefreshLayout as the content view type of its BaseLceFragment parent. The casts repeat on every refresh-related call. They make the code noisy, and they suggest the type is not already guaranteed. The Javadoc on onViewCreated also warns about a ClassCastException in a way that points back at these casts. I'd like the fragment to use its typed content view directly and the comment to state the layout requirement plainly, with no change in behaviour.

ContactFragment extends BaseLceFragment<SwipeRefreshLayout, ...>, so contentView is probably already typed as SwipeRefreshLayout through that generic parameter. Even so, onViewCreated, showError, showLoading and showContent each cast it with ((SwipeRefreshLayout) contentView) before calling setOnRefreshListener, setColorSchemeColors, setRefreshing, isRefreshing or post. In showLoading the same cast appears three times in one condition and its posted lambda. These casts are leftovers. They add nothing the compiler doesn't already know and make the refresh logic harder to read.

The fix is to drop the casts and call the methods on contentView directly. I still need to confirm in BaseLceFragment that the field really is declared with the generic type, not as a plain View; otherwise removing the casts won't compile. I'm keeping the behaviour exactly the same. The refresh listener still calls loadData(true), the accent colour still comes from R.color.colorAccent, and showLoading still skips the spinner when the user's swipe already shows it and otherwise posts setRefreshing(true) to the view's queue. showError and showContent both still stop refreshing. The layout's content view still has to be a SwipeRefreshLayout. Any failure there still happens at these call sites, where the compiler inserts the cast for the generic field, not where the base class assigns the field. So I'll reword the onViewCreated Javadoc to state the requirement without pointing at the casts.

The same pattern shows up elsewhere. CloudFacilitiesDataSource casts facilitiesDto to FacilitiesDto inside a map that follows a typed lift and map(Response::body), and I'll clean that up in the same pass. This is a pure refactor, so no new test is strictly required. The existing behaviour is still worth pinning down: a swipe triggers loadData(true), showLoading(true) doesn't restart an already-running spinner, and showContent and showError both leave the layout not refreshing.